The GIF loader's background download never closes the response input stream or disconnects the HTTP connection. This holds after a successful download and after a failure alike. Every loaded GIF can leave a socket and stream open, and over time that wastes resources. The stream and the connection should always be released once the download finishes, whether or not it succeeded.

Right now `doInBackground` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection and checks for response code 200. It then reads the stream into a `ByteArrayOutputStream` with a 10 KB buffer. An `IOException` is only logged through `AppLog.Loge` and printed. Nothing calls `close()` on the stream or `disconnect()` on the connection, so both leak. That happens on every path: success, a non-200 response, and an exception partway through the read.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the stream if it was opened, catching and printing any `IOException` from `close()`, and then disconnects the connection if it exists. The null checks matter because the URL can fail to parse, `openConnection` can throw, and on a non-200 code the stream is never obtained. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable` and would still need a manual `disconnect()`, so an explicit finally handling both is simpler. A test should confirm that the stream is closed and the connection disconnected on the success path, on a non-200 response and when reading throws.